Formatter setup in the download progress dialog, and in similar spots elsewhere, passes bare integers such as 0, 2, 1 and 3 as ICU style arguments. A reader cannot tell which number or date style is meant. The style should be clear from the code itself, with unchanged behaviour.

In DownloadProgressDialog I build two ICU NumberFormat instances for the locale from LocaleConstants. One gets style 0 and a maximum of one fraction digit. The other gets style 2 and is named percentFormatter. These literals are ICU's style codes. I believe 0 is the plain number style and 2 is the percent style, and the variable name agrees with that. Still, anyone reading has to know ICU's numbering to trust it. I plan to swap in NumberFormat.NUMBERSTYLE and NumberFormat.PERCENTSTYLE. Naming the constants is better than adding a comment, because the compiler checks the name and a comment can drift out of date.

I'm making the same change in the other places with the same pattern. PriceFormatter's style 0 becomes NUMBERSTYLE. EditUserActivity's DateFormat.getDateInstance calls get SHORT in place of 3 and LONG in place of 1. Before I swap each one, I need to confirm the constant has the same value as the literal it replaces, since a mismatch would quietly change the output. A good test pins down the formatted strings before and after. Examples are a percent value, a number with one fraction digit, and a short Persian date parsed and then reformatted in long English form.